The question-deletion success listener, along with other callbacks across the app, is written against cryptic single-letter names: `t.b` with a method `a`, and the fragment call `q()`. That makes the code hard to read and maintain. It should use Volley's real `Response.Listener`/`onResponse` and the fragment's `getActivity()`, so it reads and builds like ordinary Android code. Behaviour must stay the same.

Today DeleteResponseListener implements `t.b<JSONObject>` from `com.a.a.t`, overrides `a(JSONObject)`, and broadcasts through `fragment.q()`. These names are unclear. From how they are used, they are probably Volley's `Response.Listener` with its `onResponse` callback, and the support Fragment's `getActivity()`. The behaviour stays the same. If the response has no "data" array, nothing is deleted and no message shows. If it does, the item is removed, the adapter is notified, "删除成功" is toasted, and once `questionList` is empty the "intent_filter_ask_question" broadcast is sent. I only swap the import, the interface, the override name and the activity accessor.

This can't be done in one file. The override must match whatever interface the Volley dependency exposes, so every other `t.b` listener has to move at the same time. That includes MenuItemClickListener, which uses the same `q()` broadcast, and the xUtils `DbException` catches. `getActivity()` can return null if the fragment is detached, same as before, so I leave that alone. A test should pin down that a response with "data" removes the item and broadcasts when the list empties, and that one without "data" leaves the list untouched.